Dish and membership logic compares raw integer codes all over the place. The dish details dialog checks price mode 1, food modes 2, 4 and 5, and weighed flag 1. Other places check price mode 1 or customer states 8001, 8002 and 8003. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named, self-describing values. Dish behaviour and VIP handling must stay exactly the same.

In the dish details dialog, the setup code sets several flags from raw numbers. isWeighable comes from getPriceMode() == 1. hasSetMaterials, hasComboMaterials and hasSpecialMaterials depend on getFoodMode() being 2, 4 or 5, plus a non-empty materials list. setupWeightFields checks the weight checkbox when getWeighed() == 1. Nothing in the code says what these numbers stand for. A comment elsewhere even describes the weight rule as "price mode 1", which shows how opaque the codes are.

I want to name each code once on the model and refer to it by name. That means Dish gets price-mode, food-mode and weighed constants. Mode 5 gets its own name even though its meaning is the least clear. CustomerState gets constants for the three verification states. I prefer plain int constants to an enum here. The getters already return ints, and an enum would force conversions at every call site and in whatever deserialises these models. That costs more, and an accidental change in meaning becomes more likely. The values must match the current literals exactly, or behaviour shifts silently.

The same literals appear in other files, so those change together. CartItemMapper and DishPresenter.hasExtras both check price mode. VipPaymentDialog and VipRegisterDialog, including isStateValid, compare customer states. I probably also need to search the rest of the project for any remaining bare comparisons. Because this is purely a naming change, a test should pin the constants to their numeric values. It should also confirm that isWeighable, the material flags and the VIP branches still resolve the same way for each code.